The hook on the splash base activity that decides whether the splash ad is shown has a misleading name. Returning true actually lets a first session skip the ad. Subclass authors read it backwards and can get the wrong ad behaviour, so the name and its documentation should state what true really does.

Today `shouldUseSplashAd()` defaults to false. When a subclass returns true and exactly one of `CoreSharedPreferences.getIsFirstSession()` and `isFirstSessionOverride()` holds, the splash pauses the progress animator, forces progress to 100 and goes straight to the next screen with no ad. So true means "skip the ad in a first session", and the default takes the ad path in every session. The name says nearly the opposite. The other splash base class has the same flaw with `shouldShowAdOnSplash()`, which gates the same first-session xor logic.

I could invert the return value so the old name becomes accurate. That would silently flip behaviour for every existing override. Renaming both hooks to `skipsFirstSessionAd()` keeps the current semantics, and it also breaks compilation in overriding subclasses, which forces their owners to recheck intent. Those subclasses need updating. I'll add a doc comment and reword the inline comment. Note that a true override makes a repeat session count as first, so it also skips the ad.

Tests should pin down three cases: the default takes the ad path, true plus a first session skips it, and true plus a first session plus override true does not skip.